The splash screen has two problems during its initial load. The onboarding screen can be opened even when the splash activity is already finishing. The user offer ratings request is also not run on a background thread as intended. Both should behave correctly so startup is stable and does not block or misfire.

In the error handler of the init flow, an InvalidStateException resets centerSelected and calls openOnboarding unconditionally. If the activity is already finishing, for example because the user backed out or an earlier path closed it, this probably starts onboarding from a dying activity. Guarding the call with isFinishing() keeps centerSelected reset but skips the navigation. Nothing else in that branch changes. The other branches, such as a successful config selection or a logged error with showError, stay as they are.

In fetchInitialData, ratingsObservable.subscribeOn(Schedulers.io()) is called and its result is thrown away. Rx operators return new observables, so the io scheduler is never applied to the ratings request. The fix reassigns the result, which means the variable can no longer be final. I still need to check how the later branch on isUserOfferRatingsLoaded combines the two observables, since it should now use the reassigned one. A test should check that the ratings fetch runs on an io thread and that onboarding is not opened once the activity is finishing.